SafeMarqueeTextView still logs its text changes through the old TvLog class, while the rest of the codebase is moving its logging onto TvLog2. This view should use TvLog2 as well, so that all logging goes through one facade and the old class can eventually be retired.

Right now SafeMarqueeTextView overrides setText(CharSequence, BufferType). Before calling super.setText it logs the full text under the tag "SafeMarqueeTextView" using TvLog.info. Other classes such as CornerDecorator, FileDownloader and RootDataModel are switching to TvLog2. Some of them, like VipCinemaViewModel and VipAccountViewModel, also rename calls from the short d() to debug(). NetworkUtils drops the nested LogUtils.TvLog form. The aim is one logging entry point across the project.

In this file the work is small: I change the import to com.lanvenex.utils.log.TvLog2 and route the info call through it. The tag, the message format and the delegation to super stay exactly as they are, and I make no other behaviour change. Other callers in the project probably still import TvLog, so the migration needs a search before the old class can go away. Any check here only needs to confirm that the file compiles against TvLog2 and that setText still reaches the superclass.